On the register screen, the agreement line "我已认真阅读、理解并同意《用户协议》《隐私政策》" has a lead-in phrase that toggles agreement like the checkbox. Its last character, "意", is not part of it: tapping it does nothing and it may look different. The whole lead-in phrase should toggle agreement and share one style.

The builder appends the agreement sentence and puts a ClickableSpan on offsets 0 to 11. That span toggles agreement and, in updateDrawState, sets the color to #333333 with no underline. Ends are exclusive, so the span covers indices 0 through 10. Counting the characters, "意" sits at index 11 and "《" at 12. So "意" falls between the toggle span and the "《用户协议》" span, which starts at 12. It gets neither the click nor the #333333 color, and probably shows the TextView's default color. The code comment also describes only "我已认真阅读、理解并同".

The fix is to end the first span at 12. That meets the agreement span exactly, with no gap and no overlap, so a tap maps to one action. I could find the offset with indexOf on "《用户协议》" to avoid hand counting. But the comment already says edits require a recount, so I keep the literal and correct the comment to 0–12 and "…同意". A test should check that the toggle span ends where the agreement span starts, and that tapping index 11 toggles agreement.